On the 22+ course list, tapping the 更新 sort tab does nothing useful. No listing is requested, so the loading spinner never goes away. 更新 should fetch the list ordered by most recent, the way the other sort tabs fetch theirs, so the tab actually works.

In Category22PlusBookListActivity the request is built by a switch on sortFlag. The comment lists 0 as publish time, 1 as sales count and 2 as user rating, all descending. The 更新 tab probably sets sortFlag to 3, and no case handles 3, so no request goes out for it and the progress bar stays visible. "Update" ordering means newest first, which is what case 0 already asks for with sortby=sales_date. The simplest fix is to let 3 fall through to case 0 rather than copy the request or invent a new sort key the server may not support. The comment has to be updated so it says 0 and 3 both sort by sales_date.

The test in CategoryTest opens 22+课程 and waits for 高等数学（样书） to appear. It then clicks tv_sort_4 and waits until categoty_booklist_progress_bar is GONE. That proves a request was sent and its answer cleared the spinner. I'll also extend the class doc to mention the 更新 sort.